Video search doesn't behave like a fresh search. A second query adds its results under the previous query's list instead of replacing it. Scrolling past the last page keeps asking for more and shows the final page again. Loading more fails with an error on a fresh install, because the value the continuation request needs is only read when the repository is built. Multi-word queries are sent with literal plus signs. Wanted: each search starts clean, paging stops at the real end, and more-results loading works from the first search onward, for both videos and playlists.

Today `SearchRepository` reads `BASE_KEY2` once into a `val` when it is constructed. If nothing has stored that preference yet, it stays null for the life of the object. `requestMore` then hits `key!!` inside its try, and every continuation ends as ERROR. The first page of a search already carries the value the continuation endpoint wants. So I will have `searchvideo` and the playlist search store it from the response body into `BASE_KEY2` before parsing. I will also turn `key` into a getter over the preference, so the stored value is visible right away. I prefer the getter over a mutable field because the preference also outlives the repository instance. A later repository can then page without first fetching again.

The second problem is state left over between searches. `VideoDataList` and `PlayListDataList` only ever grow, so a new query's results land after the old ones. I will clear the relevant list and reset `mNextToken` to empty at the start of each first-page request, on the calling thread before the coroutine launches. The fragment's `showState` submits a copy of the list, so clearing the repository's own list does not disturb what is on screen before the new result arrives.

The paging end needs the same kind of fix. The parse overwrites `mNextToken` only when it finds a `continuationItemRenderer` and silently ignores a missing one. A last page therefore leaves the old token in place, and the next scroll refetches it. I will set `mNextToken` to empty just before each continuation parse. A page without a continuation then leaves it empty, and `requestMore` will skip when the token is empty, next to the existing `isRequestInProgress` check. That keeps the guard in one place rather than teaching the scroll listener about tokens. The reset sits inside the `result != null` branch. A failed continuation therefore keeps its token, and a retry can still send it. The comments on `key` and `mNextToken` also need rewriting, since they describe the old behaviour.

For the query, `searchvideo` currently turns spaces into "+" before handing the string to Retrofit. Retrofit then encodes the plus itself, so the server probably sees a literal plus rather than a space. Passing the lowercased query unchanged lets Retrofit encode the space properly. Lowercasing with `Locale.ROOT` stays. The playlist search still does its own "+" replacement, and the `requestMore` branches call `replace` but discard its result. That path needs a look so both tabs send the same query.

Edge cases: a second search started while one is in flight still does nothing, because the clearing and the token reset happen only inside the `!isRequestInProgress` branch. A first page whose body has no key leaves whatever is already stored, since the key is saved only when a match is found. The token is shared by the video and playlist requests, and starting either search resets it for both. That fits the single `isRequestInProgress` flag they already share, but switching tabs mid-paging deserves a test.

A test through the search screen against the stub server should pin several things. A second query shows only its own results. The first continuation request succeeds when `BASE_KEY2` starts unset and uses the value from the first page. Once a page comes back without a continuation, further scrolling sends no request to the next-page service. A multi-word query reaches the server with its space intact rather than as a literal plus.